The identity-verification screens (firm and personal, steps 1 and 2) hard-code the same magic values in many places. These include the gallery and camera request codes, the picture-type codes sent with uploads (licence, ID front and back, bank card, entrust), the OCR type, and the extra keys used with the confirm-info screen. Comments even warn that these values must stay in step across methods and activities. A typo or a one-sided edit would silently break photo handling or confirmation. The wanted outcome is that each value is defined once, in the class that owns it, and every screen uses that single definition. Behaviour stays unchanged.

In the firm step-1 activity, the photo dialog's take and choose listeners start the camera with request code 9835 and the gallery with 9834. onActivityResult then compares against those same literals. The licence image sets picType to "21". onUploadPicSuccess tests for "21" and starts OCR with type "2". onOcrResult tests for "2" and launches the confirm screen with the extras "type" and "num". The result branch for REQUEST_COMFIRM_LICENSE reads "num" back, and merAuthInfo tests "21" again when it loads the saved licence picture. Every pairing depends on two or three copies of a literal agreeing. The comments exist only to remind the reader of that, and they cannot enforce it.

The same pattern repeats in the personal step-1 and step-2 activities and in the firm step-2 activity. The 9834 and 9835 codes recur there, along with picture types "22", "23", "24" and "36" and the "name" and "num" extras. The personal step-1 activity also compares SDK_INT against a bare 18. The risk is spread across screens, so fixing one file alone would leave the duplication in place.

The owners are clear. ObtainPhotoDialog already exposes FilePath, which the camera writes to, so it is the natural home for the two request codes as Request_Take and Request_Choose. Picture-type codes belong with UploadPicPresenter, because that is where they go over the wire: TYPE_LICENSE, TYPE_ID_CARD_FRONT, TYPE_ID_CARD_REVERSE, TYPE_BANK_CARD_FRONT and TYPE_PAYMENT_ENTRUST. The OCR type belongs on OcrPresenter as TYPE_PIC_LICENSE. The intent keys belong on AuthComfirmInfoActivity as EXTRA_TYPE and EXTRA_NUM, since that screen reads them and writes the number back. I could instead put everything in a shared constants class in the auth package. That would cut the link between each value and the component that gives it meaning, and it would invite unrelated values to collect there. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which needs no new constant.

The request codes need care. REQUEST_COMFIRM_LICENSE is 11, and the firm step-2 codes are 11 and 12. Within each activity these share one dispatch in onActivityResult, so Request_Take and Request_Choose must keep their old values and stay distinct from 11 and 12. I will update the Javadoc that says "must differ from 9834 and 9835" so that it refers to the named constants. Each new constant must hold exactly the old literal. The picture-type strings are compared against server data in merAuthInfo, so changing a value would stop saved pictures from loading. The integer passed as the "type" extra remains a literal 2 for now. Comments that still quote "21" or "2" describe the same values, but they will need a look to confirm they still read sensibly.

Beyond the activities, I need to add the constants to ObtainPhotoDialog, UploadPicPresenter, OcrPresenter and AuthComfirmInfoActivity. AuthComfirmInfoActivity should probably read and write its extras through the new keys as well, so that both sides of that handshake share one definition. Other callers of these literals elsewhere in the project still need a search.

A test should check that Request_Take equals 9835 and Request_Choose equals 9834. It should also check that both differ from 11 and 12, and that the picture-type constants equal "21", "22", "23", "24" and "36". TYPE_PIC_LICENSE should equal "2", and EXTRA_NUM should equal "num". A round-trip test through the confirm screen would then confirm that the returned number still reaches ed_license_no.